When the SDK cannot parse the authenticate response's sdkResInfo, the callback throws and the flow crashes or hangs instead of failing cleanly. A parse failure should be logged and the activity closed with an error, so the caller gets a proper failure result.

In AuthenticateCallback, after logging the CSL response, I pass cslResp.data.attributes.sdkResInfo together with identificationNumber into HKEApi.getInstance().parseResponse and then read authenticateInfo to store the token and pinState in HKEConstants. Nothing guards that call, so if the SDK rejects the payload the exception escapes the callback. The activity is then never told to finish, and the changePin path that relies on the stored token and pinState is left in an undefined state.

I wrap only the parse call in a try/catch on Exception. On failure I log through HkePlugin.logError with the message and the exception, call activity.closeWithError(), and return early, so no half-populated token or pinState gets written. I keep the catch narrow and do not wrap the whole callback, which would also hide unrelated failures. The log prefix uses V_2.a(54004); I still need to confirm that this id fits an error message. A test should make parseResponse throw and check that closeWithError is called once and HKEConstants.authToken is left unchanged.